The splash screen's permission-prompt code keeps its list of permission display names in a field whose name is misspelled as `_permisdionsNeeded`. It works, but it reads like a different word and is easy to mistype or miss when searching. The same cleanup pass is fixing similar naming slips elsewhere in the app. I want the field renamed to its correct spelling in this activity, with behaviour unchanged: the same permissions checked, the same message text, the same dialog.

In the splash activity, the permission check clears `_permissions` and the display-name list. It then walks `DefaultPermission.getInstance().getDefaultPermission()` and `getDefaultPermissionNeeded()` as parallel arrays. For each permission that `addPermission` reports, it adds the matching display name. If anything is ungranted, it builds a prompt: a fixed lead-in, then each name prefixed with "，", then a closing hint, and passes that to `showMessageOKCancel`. The only problem is the field's misspelled name.

The fix is a pure rename to `_permissionsNeeded` at the declaration and at every use. That covers the clear, the add inside the loop, the size check, the loop bound, and the `get(i)` when appending to the message. I'm keeping the type, the initializer, the Javadoc, and the order of operations exactly as they are. A rename is all that's called for, so I won't restructure the message building or merge the list into something else. The field has package-level visibility, so I still need a quick look for any reference to the old name outside this class. A leftover reference would fail to compile rather than misbehave quietly. The other naming fixes being made alongside this one, such as `getRetrofit` and `startUpdate`, have their own call sites to update and don't touch this file.

Since behaviour shouldn't change, a test only needs to confirm two things. With two ungranted permissions, the dialog message still reads as the lead-in, "，A，B", then the closing hint. With everything granted, the callback still gets pass=true with an empty list.